The file-size formatter in the upload list adapter wraps each unit division in a redundant (double) cast, even though dividing by 1024.0, 1048576.0 or 1073741824.0 already gives a double. The cast is noise and draws "redundant cast" warnings. It should go, with the KB/MB/GB output unchanged.

Today the helper compares fileS against 1024, 1048576 and 1073741824 to pick a unit. It divides by the matching floating-point literal and passes the result through (double) to df.format before adding "B", "KB", "MB" or "GB". Dividing by a double literal already widens the expression to double, so that cast does nothing. I remove it in the KB, MB and GB branches only. The bytes branch keeps its (double) cast on the raw fileS, and the branch before it stays as it is. Behaviour should be identical because the same double value reaches df.format.

The same clean-up of unneeded casts goes through other files too: the endPage page count, several Rest result and parameter casts, and the studentList element casts. Each of those is meant to leave the type and value unchanged. A test should pin the formatter's output at the boundaries, for example values just below and at 1024 and 1048576, so the strings stay the same.